The native ad loader in this class talks to the Google Mobile Ads SDK through short, unclear names (g_2, e_2, l_2 and single-letter methods). That makes it hard to read and maintain, and ties it to symbols that don't match the public SDK surface. It should use the SDK's documented classes and callbacks for building the loader, handling load success and failure, and starting the load. The other ad code should follow suit. Behaviour should stay exactly as it is.

Today, when adsMode is 1 and showVideo is 1, the class builds a loader through g_2.a_2(context, adId). It registers a native-ad callback through b and a listener subclassing e_2 through c. It finishes with a() and loads with a(adRequest). The listener's e(l_2) hides contentNativeAd, clears nativeAd and reports onAdFailed. Its j() shows the view, binds the stored ad with nativeAd!!, reports onAdLoaded and calls super.j(). Nothing here is wrong in logic. The problem is that these names are unclear and don't line up with the public Google Mobile Ads API. I want to map each one onto its documented counterpart: AdLoader.Builder, forNativeAd, withAdListener with an AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded, build and loadAd. I'm swapping the imports to match rather than wrapping the old names in helpers. A wrapper would only keep the unclear layer alive.

The edge case I must preserve is ordering. onAdLoaded dereferences nativeAd, so the forNativeAd callback still has to fire first. The structure stays the same, so that assumption is unchanged. The else branch for other mode combinations keeps hiding the view and clearing nativeAd. The same renaming has to happen in the rewarded and interstitial code. That covers RewardedAd, RewardItem.amount, ServerSideVerificationOptions.Builder, FullScreenContentCallback and InterstitialAdLoadCallback. Any further call sites probably need the same treatment and still need a look. A test should check three things: a successful load makes the view visible and reports onAdLoaded, a failed load hides it and reports onAdFailed, and any other adsMode/showVideo combination hides it.